When a user changes their password in the change-password dialog, the local MEMBER record keeps the old password even though the server reply carries the new one. The next login against the local database then fails or needs the old password. The stored password should become the new one.

In the success branch the code computes oldPassword by encrypting the upper-cased text of fieldPassword. It reads the "new_password" attribute from the reply root, but it throws the value away. It then runs UPDATE MEMBER SET MEMPWD = ? for userToLogin's memidx and binds oldPassword. So the row is rewritten with the password it already had, and the change never reaches the local store. The cause is simply the discarded attribute and the wrong variable bound.

The fix is to keep the attribute value in a local newPassword and bind that instead of oldPassword. I assume the server already returns the value in the stored form, so I don't pass it through Utils.encrypt again. That format still needs a look, to be sure it matches what login compares against. The oldPassword variable is probably now unused here. A test should pin down that after a successful change, MEMPWD holds the reply's new_password value and not the old one.